In the phone manager, cleaning storage can leave the storage row still reporting junk. Deleting junk files leaves folders that are now empty, and those count as junk too. The user taps optimize but may not get a fully clean result or a score of 100. One tap should clear everything.

Today the "清理手机存储" check counts as done when junk() is empty, and its action calls GarbageCleanManager.clean(junk()) once. That one pass lists junk before anything is deleted. A folder that only becomes empty after its files go (for example Download after old.log is removed) probably isn't in that list. So the done-check can still find junk after the action, and the score stops short of 100.

I'll make the action repeat. It takes a fresh junk() list, cleans it, and goes again while at least one listed item no longer exists. A fixed second pass would miss nesting deeper than one level, while looping until a pass removes nothing handles any depth. It also stops when junk is empty, or when nothing can be deleted, so it can't spin forever. This depends on clean() finishing its deletions before it returns, and I still need to check that. The test should put a junk file under Download, optimize, and assert that the file is gone, that tvCenterSuper reads "100", and that score is 100.